The wishlist local Hilt module is marked with annotations whose names (pr.h_2, pr.i_2, ut.f_2, `as`.a_2) are unclear rather than Dagger's and Hilt's own. As a result the module, its provider methods and its scopes probably aren't recognised. The wishlist data source and its two use cases should be provided normally, with the intended singleton scoping, so the repository and callers can inject them.

Right now WishlistLocalModule carries @pr.h_2 and @InstallIn(`as`.a_2::class). Its three functions carry combinations of @pr.i_2 and @ut.f_2. From how the sibling modules use them, these stand for Module, SingletonComponent, Provides and Singleton. Under those names, though, the annotation processor probably doesn't treat this object as a module at all. So WishlistLocalDataSource, WishlistSummaryUseCase and GetWishlistSnapshotUseCase are likely missing from the graph. I'll swap in dagger.Module, dagger.hilt.components.SingletonComponent, dagger.Provides and javax.inject.Singleton. This file already references these annotations by qualified path rather than through imports, so I'll keep fully qualified names instead of reshuffling its imports. The same substitution is going on in the other modules.

Scoping has to stay as it is. provideLocalDataSource and provideClearLocalUseCase remain singletons. provideLocalWishlistUseCase stays unscoped, because it only ever had the provider annotation. The order of annotations doesn't matter. A test should check that the graph resolves all three types, and that repeated injections of WishlistLocalDataSource return the same instance.